Payment results published from the payment flow are not reaching the screens that wait for them. The publisher and the listeners refer to the event bus's channel registry under different names. Nothing guarantees that a channel created on one side is the one read on the other, and the publisher's channel type does not match what the bus holds. Results should travel through one shared, keyed set of channels on the result event bus, so a payment method or success flag sent here is reliably received under the same key.

Today `PaymentResultPublisher.invoke` reads `bus.channels`. Elsewhere, collectors such as the upgrade-to-yearly, RIA graph and portfolio-details effects read `eventBus.results`. The bus itself is gaining a single map, `channelMap`, typed `MutableMap<String, Channel<Any?>>`, plus `getResultFlow` and `sendResult` helpers. The publisher has to point at that same map, or its channels and the listeners' channels never meet. Because generics are invariant, storing a `Channel<Any>` in a map of `Channel<Any?>` won't type-check, so the channels it creates become `Channel<Any?>`. The later `as Channel<Any>?` cast stays; with erasure it is just an unchecked cast at runtime.

I keep the existing create-if-absent-then-`trySend` shape rather than routing through `sendResult`. The behaviour is the same, since `getOrPut` is equivalent here and uses the same buffered/SUSPEND settings, and keeping the shape makes this a mechanical rename. Folding it into `sendResult` can come later. Behaviour for each selector is unchanged. In selector 0, a null method publishes `true` under the Boolean key. Selectors 1 and 2 cast and throw on null. Non-null methods go under `PaymentMethod::class.toString()`, which also happens to be the default key of `getResultFlow<PaymentMethod>()`. `trySend` never suspends, so a full buffer drops the result rather than blocking. That was true before as well.

Other call sites that used `results` or `channels`, including the add-funds entry and the unlock-portfolio screen, move to `channelMap` too. Any I don't touch directly probably still need a look. A test should check three things. First, publishing a `PaymentMethod` through selectors 0, 1 and 2 delivers it to `getResultFlow<PaymentMethod>()`. Second, selector 0 with null delivers `true` under the Boolean key. Third, a second publish reuses the existing channel rather than replacing it.